In the Bluetooth service classes, every delayed handler message is posted by first storing the obtained Message in a throwaway local variable and then sending it. This adds noise at each call site. The delayed posts in NBluetoothService and BleBluetoothService should read as one tidy statement, with the same message codes, payloads and delays as now.

Right now NBluetoothService fills a local `message` from `handler.obtainMessage(MESSAGE_STATE_ON_DELAY)` or `MESSAGE_SCAN_DELAY`, then passes it to `sendMessageDelayed` with 100 or 1000 ms. That happens in the STATE_ON branch of the state receiver, in the branch where `XBluetoothService.mBlueToothState == 1`, and in the scan start path after `mIsScanning` is set. The local is never read again, so I can nest the `obtainMessage` call straight into `sendMessageDelayed`. I'm not adding a helper that wraps this, because each site has only one statement, and a helper would hide the delay value that differs between sites.

The what, the delay and the handler all stay exactly the same. Only the temporary goes away. BleBluetoothService gets the same treatment in connect, the device-taking connect, write (which keeps passing `data` as obj) and read. After this, the `android.os.Message` import may become unused in these files. Whether it does depends on whether `handleMessage` or other code still names `Message`, so I still need to check that. No behaviour changes, so the existing tests that check that the delayed messages fire after the same delays should be enough.